The navigation descriptors and the event adapter point at resource holder constants with single-letter names such as `OrderDetails.a` and `NavigationResources.h`. A reader cannot tell which string, drawable or view id each one means. Each constant should be named after the resource it holds, so the code reads plainly and mix-ups are easier to spot.

Today `AnesthesiaStatusBoardNavigationDetails` returns `OrderDetails.a` from getPriority, `AppointmentStatusViewHolder.a` from getFlags, and `NavigationResources.d` and `.h` from the icon and order getters. Checking the holder classes shows what these are. They map to `R.string.status_board_list_title`, `R.id.anesthesia_status_board_navigation`, `R.drawable.status_board_icon` and `R.drawable.status_board_order`. The values are correct, but the names hide the meaning. I could inline the `R.*` references directly, but the holder classes are used in several places, including `AnesthesiaEventsNavigationDetails` and `EventAdapter`. Renaming the fields to camelCase versions of their resource names keeps a single indirection and changes no values.

Every user of the renamed fields has to move together. That means `AnesthesiaEventsNavigationDetails`, `EventAdapter` (the `AppointmentStatusViewHolder` ids and the `Layouts` fields), and probably other holder users that still need a look. Otherwise the build breaks. Behaviour should stay the same, so a test should check that each getter still returns the same resource id as before.